In MyPBKDF2Engine the encrypt and decrypt methods read inconsistently. encrypt takes the passphrase as passPhrase, while decrypt calls the same thing mStrPass, a member-style name that is unclear for a parameter. encrypt also builds its result through a redundant temporary before returning it. Please tidy both methods so they read consistently and plainly, with no change in behaviour, output format or method signatures beyond the parameter name.

Right now encrypt declares a final byte array ret at the top, fills encResult with SALT_CLAUSE, the salt and clearFileAndSalt, assigns encResult to ret, and returns ret. The extra variable does nothing, so I'll drop it and return encResult directly. decrypt takes its passphrase as mStrPass and passes it to new OpenSslKey(..., salt, iterations) on the OpenSSL path and to OpenSslKey.getMD5 on the other path. I'll rename it to passPhrase to match encrypt. The rename only touches the parameter and those two uses inside the method. Java callers pass arguments by position, so nothing outside the method should need to change. Still, I'll search for other references to mStrPass in case a javadoc @param or a comment mentions it.

I'm leaving decrypt's own local ret alone. It is declared non-final and is probably assigned later in that method, so removing it would mean changing more than this cleanup needs. Nothing in the byte layout, key derivation or IV handling changes. The right test is a round trip: encrypt some data with a passphrase, then decrypt it with the same passphrase and iteration count, and check that the bytes match the input. Existing encrypt and decrypt tests should pass without changes.